The outbox and cryptobox tests each keep their own private copy of the same waiting helpers: take the next queued item, or wait for a future's failure, giving up after ten seconds. The new riks tests need these helpers too. Keep one shared version so the test classes stop drifting apart.

OutboxTest has a private static next(BlockingQueue<String>). It polls for up to 10 seconds and asserts "nothing arrived" if the result is null. CryptoboxTest has the same next plus a failure(Future<?>) that bridges onError into a CompletableFuture and gets it within 10 seconds. The upcoming RiksKitTest and RulesTest need failure as well, so a third and fourth copy would follow. I'll move both into one public test utility in the io.aldaza package, as static methods that callers import statically. This beats a shared base class because the test classes already use JUnit rules and fields that differ. While moving next, I'll make it generic over T, since nothing ties it to strings.

In OutboxTest this means deleting next, adding the static import, and dropping the now-unused TimeUnit import. CryptoboxTest loses TimeUnit and CompletableFuture the same way. Nothing in behaviour should change: the timeout stays ten seconds and the failure message stays "nothing arrived". The existing tests passing unchanged is the check.